The fragments publish and receive events through different in-house bus wrappers: some through `bus.EventBus`, others through `event.EventBusManager`. Move these fragments, this trend fragment included, onto greenrobot's EventBus, so that every subscriber shares one library and one default bus instance.

At present this trend fragment imports `EventBus` and `Subscribe` from the `bus` package. It registers itself with `EventBus.getInstance().register(this)` in `initView` and unregisters in `onDestroyView` before recycling the chart view. The summary fragment uses the same wrapper. The medal fragment goes through a separate `EventBusManager` with an `@EventSubscribe` annotation. Because there are two wrappers, a post sent on one bus probably never reaches subscribers on the other. Standardizing on `org.greenrobot.eventbus` fixes that.

For this file the work is swapping the imports and changing `getInstance()` to `getDefault()`. The register and unregister calls stay paired with the view's lifetime. I still need to check that this fragment's subscriber methods compile against greenrobot's `@Subscribe`. Their `threadMode` values must be greenrobot's `ThreadMode`. Also, greenrobot throws at registration if a class has no public `@Subscribe` method, so I need to confirm this class has one. Posters elsewhere must move to `EventBus.getDefault().post`. A test should post an event on the default bus and confirm the fragment receives it until `onDestroyView`.